Our DAO implementations, including this event ticket reservation DAO, extend a base entity DAO that currently comes from several scattered packages. Each DAO also uses its own method names for the overridden operations. We now have a single shared base DAO, and every DAO should extend it and override its methods under the names it declares. Until that happens the overrides do not line up with the shared contract, so the DAOs cannot be compiled or used through it. Each operation must keep its present transactional behaviour.

Today this DAO imports its BaseEntityDao from basedao, and it overrides insert, delete, deleteAll, insertAllInTransaction and insertAll. Each write asserts it is not inside a suspending transaction, then wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. The exception is insertAllInTransaction, which skips the assertion and only wraps super's per-item work so that the batch commits all-or-nothing. Other DAOs import the base from base or dao instead, and they override their own differently named sets. The cause is this spread of base classes with no single contract.

My plan is to point the import at entity.store.BaseEntityDao and rename each override to the matching slot in that class. Here insert becomes getIdOf, delete becomes insertEntity, deleteAll becomes insertEntities, insertAllInTransaction becomes insertNewEntities, and insertAll becomes getIds. The mapping follows the base class's signatures (single entity returning long, single entity void, ArrayList void, List void, List returning List<Long>), not the old verbs. So a method that was called delete now carries an insert-style name. That is odd, and callers that still use the old names need a look. I leave the method bodies as they are. The one call inside a body that must change is the super call in the transactional batch override, because the old super name no longer exists.

The sibling DAOs need the same treatment, and some of them also swap their insertion adapter type. Any other implementations and call sites across the project still need checking so that nothing keeps the old names. A test should confirm that each @Override resolves against the shared base. It should also pin three behaviours: the batch override still commits all items or none, the assertion still fires for the methods that had it, and it still does not fire for the batch wrapper.